The Gson model classes in app.model2 import SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That hides which annotation maps each JSON key and makes the models harder to read and review. They should use the plain SerializedName name throughout.

Right now PaymentBreakup imports com.google.gson.annotations.SerializedName as c_2 and tags wallet, credit, online and offline with @field:c_2("Wallet"), "Credit", "Online" and "Offline". The alias has no clear meaning, so a reader can't tell at a glance that these are Gson key mappings. The same pattern runs through many sibling models: PaymentOptionsResponse, RewardsResponse, the various *POJO wrappers and others. CartUpdateResponse even imports SerializedName both plainly and as c_2. A Java comment in ZomatoDefaultPaymentObject also refers to "the c_2 value", so that wording needs to say @SerializedName.

I'm dropping the alias rather than adding a typealias or a wrapper annotation, because the real name is already what the Java files use. The change is purely a rename. I keep the JSON key strings and the @field: use-site target exactly as they are, since changing either would alter Gson mapping. In CartUpdateResponse, removing the aliased import must leave the plain one, not duplicate it. A test should round-trip PaymentBreakup through Gson and check that all four keys still map, and also confirm the Parcel read order is untouched.